SingleExtractorFactory still hands back the app's own StreamExtractor type. Other extractors and loaders now use the ExoPlayer Extractor interface, so the factory no longer fits them. It also builds its ContainerExtractor with flags 0 and leaves the computed default flags unused. It should return ExoPlayer extractors built with the default flags.

At present createExtractors declares a StreamExtractor[] return type. It computes a local flags value from ExtractorDefaults.DEFAULT_FLAGS but never uses it, and passes a literal 0 to the ContainerExtractor constructor. The local is dead, and the defaults meant for the container extractor never reach it. The wider move across the package swaps StreamExtractor, StreamInput and similar types for ExoPlayer's Extractor, ExtractorInput and ExtractorOutput. AdtsStreamExtractor's FACTORY and MidiExtractorLoader are already being moved over, so this factory has to return Extractor[] too or it will not line up with ExtractorSource.

I import com.google.android.exoplayer2.extractor.Extractor, change the return type, and pass DEFAULT_FLAGS straight to ContainerExtractor instead of keeping the unused local. This assumes ContainerExtractor now implements Extractor and that ExtractorSource declares Extractor[], and both still need a check. Passing the default flags does change behaviour whenever those flags are non-zero, so a test should confirm that the factory returns exactly one ContainerExtractor built with ExtractorDefaults.DEFAULT_FLAGS.